The restructuring penalty payment screen no longer builds against the current core and card modules. Several shared APIs it relies on have been reworked: the amount-reading extension, the response observer's loading callback, the navigation helper, the products bottom dialog's factory and listeners, and error handling that now has more than one inherited implementation. The screen should compile again and behave exactly as before. That means the same amount goes to checkout, the pay button shows loading, navigation and error dialogs work, and card selection is single-card. Other payment screens are being moved to the same APIs.

Right now the fragment reads the typed amount through `amountTextView.safeDoubleValue`. It watches `responseMutableLiveData` with an `onLoadingChanged` callback and calls `navigation.open(from =, response =)`. It builds `ProductsBottomDialogV2Fragment.newInstance` with `isMultiSelect = false` and `isSelectable = true`, then wires selection through setter methods. In `handleError` it calls plain `super.handleError(response, this)`. After the core rework none of these fit. `safeDoubleValue` is gone; the other migrated screens drop its import too. `observeResponse` now names its progress lambda `onLoading`. The dialog exposes `onCardSelectListener` and `onMultiCardSelectListener` as assignable properties. A bare `super` call is probably ambiguous now that more than one supertype declares `handleError`.

I'll switch the amount to `parseAmount()`. It returns a nullable value, so I fall back to `0.0` to keep handing checkout a non-null double, as before. The call stays inside the `contractNumber?.let` guard, so a card without a contract number still does nothing. I'll qualify the super call as `super<InfoFormErrorHandler>` so the shared form error handling stays in charge. For navigation I'll pass `fragment` and `response` positionally rather than guess new parameter names. I still need to confirm their order in the signature. The dialog flags go away entirely, which relies on the factory's defaults being single-select and selectable. That needs a look in the dialog itself, since a different default would silently change how the screen behaves. Both listeners keep routing to `onCardClick`.

A test should pin down a few things. Tapping pay with a valid amount and a card that has a contract number calls `checkout` with the parsed value. An empty or unparseable amount sends `0.0`. Either selection callback updates the selected card. The pay button's loading state follows the response.